Quick pay can crash while it works out whether the last payment went through: if no ISO request has been recorded, comparing flow numbers throws. The result of a card read should also be handled by exactly one branch. Payments should check cleanly in both cases.

In the recovery path, the code loads the last transaction with UserUtils.getLastTransDetail and compares its appFlowNo to RequestHandler.lastIsoRequest.getAppFlowNo(). It guards only tradeInfo against null. If lastIsoRequest is still null, probably because nothing was sent in this process or it was reset, this throws instead of falling through to the "not confirmed" path. I am adding a null check on lastIsoRequest to the same condition. It short-circuits before getAppFlowNo() is called, so the existing branch that sets isGetTransDetailSuccess stays as it is, and a missing request just means no match.

In the card-reader callback, the status == 1 check starts a new if, even though a check on another status comes right before it. Making it else if ties the two checks into one chain. Whatever the earlier branch does, at most one of them runs for a given status. Tests should pin two things: the check with no recorded request returns without crashing, and each reader status triggers only its own path.